The XML-syntax include directive parser keeps its own list of allowed attributes, separate from the list used for the standard-syntax include directive. The two can drift apart, so that the same directive accepts different attributes depending on syntax. One list should govern both forms.

Right now XmlIncludeDirectiveParser declares a private static validAttributes array holding just "file" and passes it to XmlPageDirectiveParser.parseDirective. IncludeDirectiveParser holds an identical private array. The contents match today, but nothing ties them together. An edit to one would silently leave the XML form validating against a different set. The attribute, variable and tag directive parsers have the same split between their TagFile* and Xml* classes.

I'll drop the XML copy and reference IncludeDirectiveParser.validAttributes directly. That field is private now, so I'll relax it to package-private. I don't want to make it public, since a mutable array shouldn't leak outside the package. This only works if both classes are in the same package, so that needs a check. The same change goes into the other three pairs. A test should confirm that both syntaxes of the include directive accept "file" and reject an unknown attribute in the same way.